Event organisers want to publish exhibit maps as a guide feature: a set of map images, one per page, ordered by priority. The app has no support for this feature type today. The config cannot express it, and the guide dashboard would not list it or open it. We want an exhibit map feature that appears on the dashboard and opens as a swipeable, paged view like News and Twitter.

The guide dashboard fragment decides which features it supports with an instanceof chain: InteractiveMapFeature, WebViewFeature, NewsFeature, TwitterFeature, SpeakersFeature, ExhibitorsFeature and so on. A second chain maps each feature to a fragment. News and Twitter both go to PagerFragment.newInstance(feature, true), which relies on the feature being Pagenable and supplying its own page query fragment. The new exhibit map feature type is Pagenable too. It returns its maps as items and ExhibitMapQueryFragment as the page fragment, and it is registered as a Jackson subtype so configs can deserialize it. That means the dashboard only needs to recognise it in the supported-features check and send it down the same PagerFragment branch as News and Twitter. A dedicated fragment would duplicate paging logic that PagerFragment already has, so I won't write one.

Both chains need updating together. If only the support check knows about the feature, it would probably reach the creation method and match no branch. If only creation knows about it, it would be filtered out of the dashboard. An empty maps list is an edge case. It defaults to an empty list, so the pager should render with no pages, though PagerFragment's handling of zero items still needs a look. A test should deserialize a config entry of type "feature-exhibit-map" and confirm that the dashboard lists it and creates a PagerFragment for it, with pages in priority order.